Several activities, including the train results screen, switch the support action bar to custom-view mode by passing a bare magic number 16, which is often explained only by a comment. Readers can't tell what the value means. The code should state its intent directly.

In onCreate, TrainResultsActivity calls getSupportActionBar().setDisplayOptions(16), and a comment names ActionBar.DISPLAY_SHOW_CUSTOM next to it. The call is right, because the action bar needs that flag to show the custom view set right after it from activity_train_results_actionbar. But a literal plus a comment can drift apart, and the same literal appears in ExerciseListActivity, DayTrainingSelectActivity, ExerciseUsedMuscleActivity and TrainingActivity, sometimes with no comment at all.

I'll import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. I'll also drop the comment, since the constant now says what it said. The import has to be the support v7 class, because getSupportActionBar returns that type. Mixing in the framework ActionBar would be confusing even if the value matched. Behaviour should not change, so a test only needs to confirm that the custom action bar layout still shows on each of these screens. I'll make the same edit in the other activities so none still use the literal.